The runnable behind alarm setup on the alarm permission screen has the name AlarmTaskHolderWrapper, which says nothing about its job. It should have a name that says it sets the alarm up, so readers of the permission activity and its dialog and error handlers can follow the flow.

AlarmTaskHolderWrapper is a Runnable holding the host AlarmPermissionActivity and a kind. Kind 0 does the background work: it posts a progress view (kind 3), computes the trigger time, schedules the alarm and then posts kind 4 on the UI thread. Kinds 1 and 2 run on the UI thread when the location permission could not be requested. In this activity, the two failure paths of the permission request post it with kinds 2 and 1. The name mentions wrapping and holding, which is misleading. The class really is the alarm setup task, so AlarmSetupTask fits. I am renaming only; kinds, control flow and the public fields host, kind, shown and worker stay as they are.

Renaming the class means updating every reference. Here that is the import and the two runOnUiThread calls. Elsewhere there are casts of owner.target or this.target in SimDialogAction, DialogAction2 and the alarm error branch of ActionRunnable, the Thread start in ClickDispatcher and its doc comment, and the self-references and worker field in the class itself. I still need to search for leftover string or reflective uses. A compile check is the real test, because no behaviour changes.